The search result screen no longer builds against the current web view model. It still calls web view setup, keyword and action methods that the model no longer offers under those names. There is also no plain way to open this screen with a search key from code; only routed injection fills it. The screen should build, behave as before, and be easy to create with a given search key.

On activity creation the fragment injects its routed fields and sets the toolbar title. It prepares the web view through `initWebView`, then picks a keyword. A non-empty routed `searchKey` wins over the shared `searchEvent` text. It passes that keyword to `updateKeyword`, wires the action button to `handleAction`, and loads either a default page or a URL built from the keyword. The view model's API has moved to `setupWebView`, `setPendingUrl` and `loadPendingUrl`. `setPendingUrl` probably wraps the value in a `Success` in `urlLiveData`, and a loader method loads its `data` when it is non-null. I'll point the fragment at those names rather than add old-name aliases to the view model, which would keep two vocabularies alive. The keyword precedence stays exactly as it is. Whether the pending value should be the raw keyword or the built URL still needs a look.

The companion object is empty today. I'll give it a `newInstance(searchKey)` that puts the key into the arguments bundle under "searchKey". That key has to match what the routed `searchKey` field reads during injection, which I should confirm. An empty key falls back to the shared search text, because the check uses `isNullOrEmpty`. A test should pin that the factory's argument reaches `searchKey`, that a routed key overrides the shared text, and that an empty keyword loads the default page.